The ViewUtils helper class in the fitness package has become a grab-bag. It now holds date comparison, progression math, color lookup, view lookup and Play Services task dispatch, and most of these just wrap standard library or AndroidX calls. The history sorting code should stop depending on ViewUtils for date ordering and use the standard comparison directly. Sort order must stay exactly the same.

In the DorriLioHistoryPrepareJob comparators, each one parses both `date` strings with `TimeUtils.parseIsoDate` and hands the results to `ViewUtils.compareDates`. One comparator passes second then first, which gives newest first. The other two pass first then second. The date comparison is a generic ordering, and Kotlin's `compareValues` already expresses it, including handling of nulls, so I'll call that and drop the ViewUtils import from this file. I assume `compareDates` behaves like `compareValues`. That holds if it is the usual null-aware comparison, but it's worth confirming before I rely on it.

The argument order must stay as it is in every comparator so the descending and ascending sorts don't flip. Other call sites are being moved off ViewUtils in the same sweep. CreatedAtComparator uses `ComparisonsKt.compareValues` from Java. Color lookups go to `ContextCompat.getColor`, view lookups to `ViewBindings.findChildViewById`, and Play Services task dispatch to `TaskUtil.setResultOrApiException`. A test should sort a small list that includes equal dates and check the order for each comparator, including the reversed one.